The code is full of redundant casts. It casts `this` to Context or Activity, and it casts the fields of the indexed text pair to CharSequence or Integer. This happens because that pair types its index and text loosely as Object. Callers should get real types so the casts can go and the compiler can check usage.

In the expanded notification activity, the title comes from `firstNonBlankLine.text` cast to CharSequence. The description loop starts at `(Integer) firstNonBlankLine.index + 1`. Both casts exist only because `IndexedTextPair` declares `index` and `text` as Object, even though its constructor takes an int and a String. If I declare the fields as `final int` and `final String`, the title can take the String directly. The start index also becomes plain int arithmetic, with no unboxing and no chance of a ClassCastException. The null check on `firstNonBlankLine` and the default start index of 1 stay as they are.

I'm not keeping the Object fields with a helper accessor, because typing the fields is the smallest and most honest fix. Other users of the pair may rely on the Object type, so I still need to check them. Along the way I'm dropping the unneeded Context/Activity casts in HomeActivity. I'm also removing an unused extras Bundle in the listener. Behaviour should not change: a test should confirm that the title comes from the first non-blank line and that the description starts at the line after it.